The home screen's options popup does the wrong thing for most entries. Its handler still routes the choices as if they were the old home-screen actions: camera, folder selection, gallery import, batch mode and "more options". So picking "new folder" opens the camera, the grid/list toggle imports from the gallery, sort starts batch mode, and leaving selection mode opens more options. Each entry should do what it says: create a folder, import from the gallery into the current folder, open the PDF list, toggle grid/list, sort, or clear the selection. Users depend on these entries.

The handler is a Function1 lambda that switches on the action's ordinal. Ordinals 0, 3, 4 and 5 go through homeScreen.folderListener and are skipped while it is null. Today they call openCamera, importFromGallery, openBatchMode and showMoreOptions. Ordinal 1 calls withSubFolders with a FolderSelectedHandler, and ordinal 2 asks for storage permission through NativeAdBinder.requestPermissions before opening the PDF list. The folder list has since taken over the home screen's popup, and the controller contract is now the FileListController interface in app.listeners. It offers onAddFolderClick, toggleLayoutManager, showSortDialog, onClearSelection and an openCamera that takes a flag. The handler's import and calls no longer match that contract, so the mapping is stale.

I will keep the switch and the null guards and change only what each case calls. Ordinal 0 becomes onAddFolderClick. Ordinal 3 becomes toggleLayoutManager, still passing NoOpStringHandler.INSTANCE, because it takes a (String) -> Unit. Ordinal 4 becomes showSortDialog and ordinal 5 becomes onClearSelection. Ordinal 1 goes through homeScreen.handleFolder, the same entry point the row popup callback uses, so both paths reach the folder list in one way. Ordinal 2 calls NativeAdBinder.checkPermissions with the same arguments and the trailing 6, since that is the call the permission helper goes through. Opening the camera now probably starts from the permission-granted callback, which calls openCamera(false), so the popup no longer needs a camera case. I also need to update the class comment.

A test should check that each ordinal from 0 to 5 calls exactly the matching controller or screen method. It should also check that a null folderListener makes ordinals 0, 3, 4 and 5 do nothing, and that other ordinals stay no-ops. HomeScreen.folderListener must be reachable from Java as a field, and it is declared with @JvmField.